The splash screen only loads the remote settings before the app moves on. The core library's repositories, such as the ones that load a competition's teams, need to know which season to ask for, and nothing sets it today. The splash should also load the competition's active season and hand it to the core configuration before it reports ready. That way the later screens get the current season's data. A failed load must not block the start.

Today the splash view model's init launches a single coroutine. It calls rsRepository.load inside runCatching and then sets _ready to true. UefaCoreConfiguration's currentSeason is never filled in, so the core repositories that read it have to fall back to a default. The app now configures the competition in MainApplication.onCreate, but the season is only known from the server. The splash is the natural place to fetch it because it already waits on a network load before moving on.

I'll call CompetitionRepository.loadCurrentSeasonYear(context), which returns an Rx Single, and await it through kotlinx.coroutines.rx2. That keeps it in the same sequential coroutine rather than adding a subscription to manage. I'll assign the result to UefaCoreConfiguration.get().currentSeason. Wrapping the call in its own runCatching means a failed load keeps whatever season was already set and still lets ready turn true. The settings load and the season load stay independent, so either one can fail without affecting the other. The class doc needs to mention the season as well. A test should start a local server, clear currentSeason, build the view model, pump the main looper until ready, and check that ready is true and the season equals the server's active year.